The pedigree-authorization application list skips a page whenever a request fails, because the page number moves forward as soon as the request is sent. The next load-more then asks for the following page and those records are never shown. Pagination should only move on after a page has actually arrived, so retrying fetches the same page again.

Right now the request passes pageIndex++ to get_applypedigreeauth_list. The current page goes out and the counter advances before any reply. The consumer calls finishRefreshEvent and then checks baseResponse.isSuccess(). On failure nothing rolls the counter back, so a failed page is lost for good. Some sibling view models patch this with a decrement in the failure branch, sometimes guarded against page 1. That approach spreads the logic across two places and is easy to get wrong. I'd rather send pageIndex unchanged and increment it as the first step inside the success branch. That way the counter only ever reflects pages that actually arrived, and the same fix fits the other list view models.

The Javadoc on pageIndex and the comment at the call site both describe the old post-increment, so both need updating. Errors that never reach the consumer also leave the index where it was, and that is fine. Callers that reset pageIndex to 1 for a refresh still work as before.

A test should fail one request and confirm the next request asks for the same page. After a success, the following request should ask for the next page.